The location plugin's provider choices are confusing to read. Each one exists twice: a lazy holder carrying the plain name, such as openLocationSdk, and a nullable accessor carrying the same name with a "2" suffix. All the real logic uses the suffixed names, so code and comments read as if a second, different provider were involved. I want the provider fields to carry clear names where the plain name refers to the provider string everywhere it is used, and no visible "2" suffixes. Behaviour must stay exactly as it is now.

Today the class holds three lazy values, chooseLocationSdk, openLocationSdk and choosePoiSdk, each reading a provider name from LocationUtils on first use. Next to each sits a nullable String property with a "2" suffix whose getter returns the lazy value's value. The init block checks the suffixed properties against "baidu" before setting the Baidu privacy flags. apis() checks them for null to decide whether to list chooseLocation, openLocation and choosePoi. The three handlers pass them with a non-null assertion into LocationActivity.createIntent or ChoosePoiActivity.createIntent. One comment even refers to openLocationSdk2.

The problem is naming only. The name a reader expects, openLocationSdk, is taken by the Lazy wrapper, and the name every call site uses has a suffix that suggests a second variant. Anyone reading `openLocationSdk2!!` could reasonably ask where version one went.

I will give the Lazy wrappers a "Lazy" suffix (chooseLocationSdkLazy, openLocationSdkLazy, choosePoiSdkLazy) and give the plain names to the String? accessors. Then every use site reads naturally. I considered dropping the accessors and using Kotlin's `by lazy` delegation instead. That would remove the wrapper fields entirely, but it would change the shape of the class more than this cleanup needs. Keeping explicit Lazy fields plus getters keeps the same evaluation semantics line for line. The KDoc above already says these choices are lazy so LocationUtils is read once on first use, and the new names keep that visible. I am keeping the accessor types as nullable String, because null still means "no provider, so don't list the API".

Ordering in the init block needs some care. The accessors are declared after the lazy fields and before init, so initialization order stays as it is. Evaluation still happens on first access, inside init, after context is available. Since the getters only delegate, the number of LocationUtils reads does not change.

Besides the declarations, every reference has to move to the new names: the three comparisons with "baidu" in init, the three null checks in apis(), and the three createIntent calls. The comment explaining why the non-null assertion on openLocationSdk holds also has to drop its suffix. I'll search the file afterwards for any remaining "Sdk2" occurrence. Since the accessors are private, nothing outside the class should break.

No behaviour changes, so the existing tests should pass untouched. If I wanted to pin the behaviour down, a test would check three things: that apis() lists each of chooseLocation, openLocation and choosePoi exactly when its provider name is non-null; that the Baidu privacy branch runs when any one of the three providers is "baidu"; and that the intents built by the handlers carry the provider string LocationUtils returned.